The edit-space and review-input screens each look up the input method service by hand to hide or show the keyboard, duplicating logic the shared keyboard extensions already cover and leaving stale imports behind. Keyboard handling on these screens should go through the common helpers, with the same behaviour as today, so it stays consistent and easier to maintain.

In EditSpaceFragment, showProgress makes the overlay visible, then fetches InputMethodManager from the title field's context via getSystemService, casts it with as?, and calls hideSoftInputFromWindow with the field's window token and flags 0. It then makes saveButton non-clickable. The file also imports showSoftInput from the extensions package, which this screen does not appear to use. ReviewInputFragment does the mirror case: it shows the keyboard on enterReviewTitleEditText with SHOW_IMPLICIT through the same inline lookup, and it imports hideKeyboard, which likewise looks unused there.

I am routing both through the extensions package instead of writing one more local helper. Edit-space will call a context-level hideSoftInput for enterTitleEditText. Review will call showSoftInput on the field's context and keep passing SHOW_IMPLICIT. I will drop the Context and InputMethodManager imports where they are no longer needed and fix the mismatched extension imports. Inside withBinding, `context` probably refers to the fragment's nullable context, so I need to check that the helper handles null the way the old as? cast did. The helper should also keep using the field's window token. A test should pin down that showProgress still hides the keyboard, shows the overlay and blocks saveButton, and that the review field still raises the keyboard.